The exam notification screen can hang forever when the server is slow or unreachable: a timed-out request is silently retried again and again, so the user never sees the "try again" state. Also, if one notification in the response is malformed, the list already on screen is wiped and left half-filled. A timeout should end the request and show the error state. A bad response should leave the previously loaded notifications intact.

The custom RetryPolicy on stringRequest has an empty retry(VolleyError). Volley decides whether to try again by calling retry(): if it returns normally, the request is sent again. If it throws, the error goes to the error listener. Because ours never throws, every 50000 ms timeout is treated as retryable. The request loops with no end, and the error listener, which probably shows tryAgainText or noDataImage, never runs. The fix is for retry() to rethrow the error it receives. That means no retries at all. I prefer this over adding a counter with a limit, because getCurrentRetryCount is already a fixed value and not a real count. I'll also rewrite the comment above the policy, since it describes the old behaviour.

The second problem is in the success branch. examNotiSetterGetterArrayList is cleared before the loop parses notification_list. If any item lacks "id", "title" or "img_url", getString throws a JSONException partway through, and the catch takes over. The shared list is then left empty or partly filled. Any adapter still holding that list would probably show the damaged data.

To avoid that, I'll parse into a local ArrayList first and only clear and addAll into the field once every item has parsed. The visibility changes and the new adapter still come after that point, as they do now. A test should check that a timeout reaches the error listener with no second attempt. It should also check that a response with one malformed entry leaves the earlier list contents unchanged.